The retained-activity component refers to its dependency-injection types through short, opaque names: a provider interface, a wrapping helper, a lifecycle type and its implementation, and two accessor methods called only a() and b(). Nobody reading it can tell what is provided, what is cached, or what the accessors return without tracing other files. Neighbouring code is getting the same treatment. The component should use the real library types and descriptive accessor names, with unchanged behaviour, so it can be read, reviewed and kept consistent with its siblings.

Today the class holds a self reference, the singleton component and a saved-state module. It wraps a RetainedLifecycleProvider in a helper from the opaque vr package, and its get() builds a new qr.e_2 each time with an unchecked cast to T, where T is mr.a_2. a() returns whatever the wrapper yields. b() builds a ScopeBinding from singletonComponent and selfRef. The meaning is all there, but the type names say nothing, and the comments have to explain them.

I am not changing any logic, only the vocabulary. The provider interface becomes dagger.internal.Provider and the wrapping call becomes DoubleCheck.provider. The lifecycle becomes ActivityRetainedLifecycle, built as RetainedLifecycleImpl. The accessors become getActivityRetainedLifecycle and activityComponentBuilder. The wrapper stays around the inner provider, so a() still returns what the wrapper yields and does not build a fresh object itself. The unchecked cast stays too, so RetainedLifecycleImpl has to be assignable to ActivityRetainedLifecycle. I keep the comments but reword them with the real names, including the one on selfRef.

The superclass name changes to ActivityComponent, and the overrides depend on it. That type still needs a look to confirm it declares both accessors under the new names. Otherwise the @Override annotations break. Callers of a() and b() elsewhere also have to be renamed. The same Provider and DoubleCheck names should be used in the geocoder holder and the view-model factory, so the module stays uniform. A test should pin down that repeated calls to getActivityRetainedLifecycle return the same instance. That is probably what DoubleCheck guarantees. The test should also check that the lifecycle's type matches without a ClassCastException, and that activityComponentBuilder binds singletonComponent and this very instance.